Toast messages in the comment list, and in several other screens (subscriptions, other apps, the item list), are shown through a helper, `f.a.a.d_2`. Its methods have single-letter names like `e`, `h`, `c`, `j` and `b`. Nobody reading the code can tell whether a call shows a success, warning or error toast without looking it up, so it is easy to pick the wrong style. I want these calls to state their intent plainly: success, warning or error. Each message, its duration and when it appears should stay as they are today.

In the comment adapter every toast goes through `f.a.a.d_2`, and its intent can only be read from where it is used. Copying a comment to the clipboard calls `e` on success and `h` on failure. The create and delete handlers call `c` with `Toast.LENGTH_LONG` when the response contains "ERROR", and `e` with `Toast.LENGTH_SHORT` for the returned message. From those call sites I read `e` as success, `h` as warning and `c` as error. In other files the two-argument `j` appears after a successful subscription and `b` after a failed one, so those are probably the success and error forms without a duration. The helper's name and method letters are unclear, and that is the whole problem.

I will call the toast library's named methods directly: `Toasty.success`, `Toasty.warning` and `Toasty.error`, with the same context, string and duration arguments. I could instead write a small wrapper of my own with readable names, but that would add a layer that repeats the library's API. Calling it directly keeps each call site readable as it stands. Each file that switches needs the `es.dmoral.toasty.Toasty` import. In the other-apps adapter the duration is a bare `0`, which I will write as `Toast.LENGTH_SHORT`, and that file also needs the `Toast` import.

I must keep everything around the calls as it is. In the create handler, the error path still calls `pendingCreates.poll()` and returns early. In the delete handler, `pendingDeletes.poll()` stays, and the success toast still shows only when `toastyMessage` is not null. The copy path still swallows clipboard exceptions. Durations must not change: errors from the comment server stay long, and successes stay short. The other-apps error toast still runs only when the current activity is not finishing, and it still uses the application context. Other files probably still call `d_2` as well, and each will need the same mapping checked.

A test should pin down which style each path shows. Copy success should give a success toast and copy failure a warning. Create and delete errors should give long error toasts. Success responses should give short success toasts, and none should appear when the "toasty" value is missing. It should also confirm that the pending queues are still polled on error.